The main activity's dependency component is not wired into Hilt's standard view model path. Its only view model hook returns a container of unclear helper types, keyed by the strings "j1.u" and "k1.l" rather than real view model class names, so Hilt's default view model factory cannot look up LyricsViewModel or AppStartViewModel through it. Screens that ask Hilt for those view models should get them, with their SavedStateHandle passed through, just as they would from a normal Hilt activity component. The component should expose the interfaces Hilt expects so activity injection and view model creation line up.

Today MainComponent implements ActivityInjector, ActivityEntryPoint, ActivityMembersInjector, ActivityHostInjector and three interfaces with unclear names: P5.a_2, Q5.g_2 and S5.a_2. Its method a() lays out an alternating key/value array, "j1.u" and "k1.l" each mapped to Boolean.TRUE. It passes that array with a count of 2 to Z3.T_2.b, wraps the result in T5.b_2, and builds a d1.c_2 from the number 15, appModule and activityModule. It then returns a d1.e_2 that holds the key set, that builder, the number 13 and false. None of this is a type Hilt's DefaultViewModelFactories knows about, and the keys are not class names, so a class lookup for LyricsViewModel or AppStartViewModel can never match.

I will have MainComponent implement DefaultViewModelFactories.ActivityEntryPoint, Hilt's ActivityComponent and GeneratedComponent, and replace a() with the entry point's factory-factory method. The keys become "app.lyrics.LyricsViewModel" and "app.onboarding.AppStartViewModel". I keep them as strings and convert them with LazyClassKeyMap instead of building a map keyed on Class objects, probably so that neither view model class has to be loaded just to fill the key set. I could wrap d1.c_2 behind an adapter, but its constructor takes unexplained numbers, so a small anonymous ViewModelComponentBuilder is clearer. It stores the SavedStateHandle and constructs an AppComponent from appModule, activityModule and that handle. The ViewModelLifecycle is accepted and ignored, because AppComponent has nowhere to hold it. As before, a new builder is made on every call and nothing is cached. The result comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

If build() runs before savedStateHandle() has been called, AppComponent receives null. Hilt's factory normally sets the handle first, but I still want to confirm that. The key strings must match exactly the classes in AppComponent's view model map, which maps LyricsViewModel to serviceFactory and AppStartViewModel to activityFactory. If the two sides drift, the factory will refuse a view model the map could supply, or the other way round.

The rest of the chain has to move with this. AppComponent now takes a SavedStateHandle and exposes the view model and assisted maps. ActivityComponent returns a builder that creates MainComponent and exposes the retained lifecycle. ApplicationComponent builds ActivityComponent through the retained-component builder, and a context-available listener checks each activity's generated component. A test should get the factory-factory from a MainComponent and check that its key set holds exactly those two classes. It should then build a component with a known handle and confirm that the result is an AppComponent carrying that handle, whose map resolves both view models.